Saving and loading a session with TiCoNE results has two weak spots. When the app's state cannot be written during a session save, the error only goes to a stack trace, so the user believes the results were saved when they were not. When a session is opened, the app's state file is deserialized with no limit on which classes it may contain, even ones TiCoNE never writes. Wanted: a failed save shows the user an error dialog whose text starts with "The results of TiCoNE could not be saved". On load, a state file that holds foreign classes is not applied, and the current TiCoNE state stays as it is.

On save, MySaveAndLoadSession builds a ProgramState and writes it through a FileOutputStream wrapped in an ObjectOutputStream, then closes it by hand. Any failure lands in catch blocks for IOException, NullPointerException and Exception, and every one of them only prints a stack trace. A failed write leaks the stream and tells the user nothing. On load, each app file whose name does not match cluster*.png is opened with an ObjectInputStream and readObject is cast straight to ProgramState. The stream is only closed near the end, after the clustering results have been restored, so an exception earlier leaves it open.

For saving, I collapse the three catches into one and, after printing the trace, show a JOptionPane error dialog with "The results of TiCoNE could not be saved: " followed by the exception. A try-with-resources closes the stream even when writeObject fails. For loading, I also use try-with-resources. I set an ObjectInputFilter on the stream that accepts only the TiCoNE packages, java.lang, java.util and the commons-lang3 tuple classes, and rejects everything else. I prefer this to checking the type after readObject, because by then the whole object graph has already been built. It is also simpler than a custom resolveClass override. I still need to check that ProgramState and the results it holds really use only those packages, for example the KPM wrappers and anything they reference. Otherwise real sessions would stop loading. A rejected class makes readObject throw, and that exception probably reaches the existing per-file catch. In that case setNextClusteringNumber is never reached and the running state stays untouched.

The first test saves a session and then overwrites its clustering.state with a ProgramState whose utils map holds a java.io.File and whose next clustering number is 99. After openSession, the next clustering number must be unchanged. A File is a good probe because it is a plain JDK class outside the allowed set.

The second test has to make the write fail. The state file is probably created under java.io.tmpdir as clustering.state, so the test points that property at a temp folder where a directory already has that name. Opening the output stream then fails. The dialog is modal and blocks the saving thread, so a helper thread scans the open windows for a showing JDialog whose content pane holds a JOptionPane. It records the message and disposes the dialog. The test then asserts exactly one message with the expected prefix. The property is restored in a finally block, and the test is skipped when headless.

The same window-scanning pattern in KPMTaskFactoryTest matches any showing JDialog and then takes the first JOptionPane it finds. A dialog without one would throw there, so that closer must also require that a JOptionPane is present before reading the message.